Class-management screens still post events through an in-house EventBus wrapper with unclear method names, and read ClassInfo from the older common bean package. Posting should go through the standard greenrobot EventBus, and ClassInfo should come from the cbusiness bean package, so the app uses one consistent bus and model.

After a successful exit, TeaClassInfoManageActivity builds an EventMessage with code 12017 and posts it with EventBus.a().c(message), using the com.fennorix.android.third.eventbus wrapper. What a() and c() mean is unclear. Other screens mix this with getDefault().c(...), so posting is inconsistent across the app. I am switching the import to de.greenrobot.event.EventBus and calling getDefault().post(message). That is the library's own API and matches the same edit in JoinClassActivity, MyClassInfoActivity and the other posters. Wrapping the wrapper would keep the unclear names alive.

The activity also checks DataSupport.findAll(ClassInfo.class) to decide whether to call logoutAndClearData(). Changing the import to com.fennorix.psdapp.cbusiness.bean.ClassInfo changes which stored model that query reads. I still need to confirm that this class is registered for persistence and holds the same rows. Every subscriber also has to register on the greenrobot default bus, or 12017 is silently dropped. A test should check two things. A subscriber on the default bus receives 12017 once per successful exit. The logout path runs only when no ClassInfo rows remain.